The injected fragment subclasses, such as TutorialFragmentInjected and its siblings, talk to the annotation library's view-binding and builder support through types and methods with unclear one-letter names like j.a.a.b.c_2 and a(...). One name, a, means at least six unrelated things: finding a view, notifying, registering a listener, swapping the notifier, the listener callback and building the fragment. That makes the classes very hard to read or review, and they do not line up with the library's documented API. The fragments should use the library's real, readable API, and callers should create fragments through the builder's build().

Right now TutorialFragmentInjected implements two interfaces, j.a.a.b.a_2 and j.a.a.b.b_2, and holds an injector field of type j.a.a.b.c_2. In onCreate it passes that injector to the static c_2.a, which swaps it in and returns the old one. It then runs injectMembers, which registers this as a listener through another static c_2.a overload. After super.onCreate it restores the old injector with c_2.a again. Later, onViewCreated calls the instance method injector.a(this). The callback a(finder) looks up titleView, messageView and gridView through finder.a(id). That lookup returns null whenever rootView is null, which is before onCreateView and after onDestroyView. The nested builder extends j.a.a.a.c_2, and its a() builds the fragment with setArguments(a), where a is an inherited field.

The trouble is not in the behaviour. It is that a single identifier carries all of these roles, so you have to work out which overload of c_2.a means "replace" and which means "register" from the argument types alone. The casts (j.a.a.b.b_2) this and (j.a.a.b.a_2) this exist only to steer that overload choice. I want each call to say what it does. That means HasViews and OnViewChangedListener for the interfaces, and OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged for the injector calls. The interface methods become internalFindViewById and onViewChanged. The builder extends FragmentBuilder and exposes build(), reading the args field.

I could leave the names alone and add comments, or wrap the library in small helpers of my own. Comments would keep the ambiguity, and helpers would add a layer nobody needs. Pointing straight at the library's own types keeps the classes short and lets anyone check them against its documentation. I'll keep the fully qualified names inline, as these classes already do, rather than adding imports, so the classes keep their current form.

The main risk is mapping the overloads wrongly. The static call that takes the injector and returns the old one must become replaceNotifier, and so must the restore call after super.onCreate. The one that takes the listener must become registerOnViewChangedListener. I'll keep the casts so each call reads the same as before. The null guard in the view lookup and the binding order must not change, because initCategoryGrid needs gridView bound first. CategoryActionDialogFragment, CategoryListArgsFragment and RelatedQuestionKeywordDialogFragment need the same rename, since they share this pattern. Anything that calls TutorialFragmentBuilder.a() has to switch to build(), and I still need to search the project for such callers.

For tests, I want to pin down four things. A fragment made by the builder should be a TutorialFragmentInjected that carries the builder's arguments. After onViewCreated, titleView, messageView and gridView should be non-null when the layout has them. internalFindViewById should return null before the view exists. The previous notifier should be back in place once onCreate returns, so binding in one fragment does not spill into another.